When a schedule entry is saved from the form, it is always sent as a guest show, even if a registered DJ is picked in the spinner. The entry should go to the chosen DJ, and be sent as a guest entry only when the guest option is picked.

Right now the save path checks `guestName.getText()!=null` to choose between sending "gst" and sending "user". An EditText's getText() practically never returns null, even when the field is empty. So the guest branch always wins, and the selected user is never posted. The decision belongs to the spinner, because it is what the person actually chose. I'll send "gst" when the selected item is the guest entry (matched against `getString(R.string.guest)`). I'll also send "gst" when nothing is selected, which guards the `toString()` call against null. In every other case I send "user" with the selected name. Checking whether the guest text is empty instead would be fragile, since leftover text in the field could still override a real DJ choice.

Comparing against the localized string probably works only if the spinner's guest item is built from that same resource. I still need to confirm that in the adapter setup. A Robolectric test should save once with a DJ selected and once with guest selected, then assert whether the stub server stored a user or a guest name. Separately, the day pages' context-menu handler needs a visibility check, so that long-press actions only affect the page on screen.